On the bill-generation screen, dialogs opened from the bill's extras page do not survive a configuration change such as a rotation. After the activity is re-created, the additional-charges and discount dialogs come back, but their answers no longer reach the extras page. A payment dialog with an amount already typed loses its settings, so requesting payment by SMS and saving the payment fail. An item pick-list that was open comes back as the discount dialog. Each of these dialogs should keep working after re-creation, and the pick-list should simply close.

Today BillExtrasFragment shows its additional-charges, discount, payment and roundup dialogs through getParentFragmentManager(). Each gets its listener handed in at creation time, through newInstance or configure. When the activity is re-created, the system restores those fragments from saved state, but the listener references are gone. Nothing ties a restored dialog back to the page, so a restored dialog may display correctly yet its positive or neutral button answers nobody. For the payment dialog it is worse: position, grand total, items JSON, phone, email, bill number and description only come through configure. So after a restore it has no phone for the SMS request and no context to save into. The SMS result for codes 123 or 2002 also lands in onActivityResult with paymentDialog still null, because only showPaymentDialog assigns it.

My approach is to show these dialogs from getChildFragmentManager(). The restored dialog's getParentFragment() is then the extras page, and it can recover its listener from there. I could instead have the activity re-wire listeners after restore, but going through the parent fragment needs no extra bookkeeping and works for every dialog the same way. PaymentDialogFragment saves its configuration in onSaveInstanceState. When it has no listener and does have saved state, it re-runs configure with those values and the parent fragment as listener. DiscountDialogFragment picks up its listener from the parent lazily in notifyDiscount. In onActivityResult, the extras page looks the payment dialog up by its "payments" tag when the field is null.

The pick-list is an odd case. It seems to reuse DiscountDialogFragment with a "bill_type" argument, and after a restore it has lost the bill lines it adds to. I can't rebuild those sensibly, so in onCreate, when items is null and that argument is present, it should stop showing as a dialog and dismiss itself. It should not fall through into the discount UI.

The tests should recreate the activity with each dialog open and check real outcomes. Confirming additional charges should update the paying amount. The discount dialog's neutral button should turn the discount switch off. A payment of 120 typed before re-creation should launch an smsto intent to the recipient's number, show the request-sent toast on return, and after saving show 120.00 as paid. With a pick-list open at re-creation, no "item_picker" fragment should remain.